On TV, long-pressing OK on a saved card removes the card while OK is still held down. Focus then jumps to a neighbouring card, and the rest of that same press opens or removes the neighbour. A single long press should remove only the card it started on, without touching the next card.

Right now `TvSavedEntryCard` passes `remove ?: { store.removeSaved(entry) }` as the long-press action of `PosterCard`. So removal happens as soon as the long press is recognised. The card leaves the row while the key is still down, focus moves to a neighbour, and the trailing key events of that same press land on the neighbour and trigger its open or long-press removal. The fix is to delay the removal until OK is released, not to change how focus moves after removal.

So the long-press callback only sets a flag, held in a `booleanArrayOf` remembered per `entry`. An `onPreviewKeyEvent` on the card's modifier consumes DirectionCenter, Enter and NumPadEnter while the flag is set, so `PosterCard` does not also treat the release as a click. On KeyUp it clears the flag and then runs the removal. Everything else passes through when the flag is clear. One edge case still needs a look: if focus leaves before the key-up, the flag stays set.

A test should hold OK past the long-press threshold and check that nothing is removed until key-up. It should then check that exactly one entry goes and the neighbour neither opens nor disappears.